The click dispatcher still gets its tracking and Firebase helpers from the old standalone packages: ccatracking, firebase and tracking. Other click listeners are moving to the consolidated app.analytics and app.firebase packages, and this file should follow. Until it does, the project carries two homes for the same concerns, and the old ones cannot be retired. Behaviour, including the advent-calendar link event, must stay the same.

ClickDispatcher imports CcaTracker from ccatracking, FirebaseHolder from firebase and TrackingConfig from tracking. The advent-calendar branch logs "events_link_club" with the URL bundle through FirebaseHolder.analytics. The sibling listeners are being pointed at app.analytics.ReportStore, app.analytics.AnalyticsConfig and app.firebase.AnalyticsHolder. So this file has to change too, or it keeps the legacy packages alive.

I could rename every use site to the new type names. That means touching many click branches in a long `when`, though, and the noise makes review harder. Instead I'll import the new types under the old local names (CcaTracker, FirebaseHolder, TrackingConfig), which is the same aliasing the other listeners use. The body then stays unchanged except where the API itself differs. On AnalyticsHolder the property is firebaseAnalytics rather than analytics, so that one call site must change. Any other FirebaseHolder.analytics use in this file would also need the rename, and it is worth a grep. I should also check that ReportStore and AnalyticsConfig expose the same members this file calls on CcaTracker and TrackingConfig. The compiler will catch mismatches. A test should pin down that tapping the advent-calendar item still logs "events_link_club" with the same URL parameter, and that nothing fails when analytics is null.